The view-all-books screen no longer builds. It calls shared pieces (the presenter's analytics screen name, the epoxy controller constructor, and the reading-level grades dialog) in ways that do not match how those pieces are now declared. Sibling screens have the same mismatch. The screen should compile against the current APIs and behave exactly as before: book taps open detail with this screen's shelf, and picking a grade refreshes the list.

In ViewAllBooksActivity, the book-click handler reads `presenter.screenNameForAnalytics` as a property. The epoxy controller gets its layout manager through a named argument `layoutManager`. The grades dialog is built with named arguments `needsResult` and `branding`, and its callback is assigned through a `listener` property. None of these match the shared declarations any more. The screen name is exposed through a `getScreenNameForAnalytics()` method, and the controller's parameter is called `manager`. `GradesDialogFragment.newInstance` probably cannot be called with Kotlin named arguments, so I pass `false` and `branding` by position. The callback goes through `setListener`. The other screens that change alongside this one use the same renamed forms: `manager` and `getScreenNameForAnalytics()`. Updating every caller to those forms is more consistent than adding compatibility aliases to the shared code.

Behaviour has to stay exactly the same. The parent callback still receives a null shelf. Navigation still uses this activity's own `shelf`, not the one passed in. Any grade selection still calls `onEventBooksFilterChanged` and then `recreateActivity`, even when the same grade is picked again. The dialog is still shown with `GradesDialogFragment.TAG`. Beyond a clean build, a test should pin down two things: a book click routes to detail with this screen's shelf and the presenter's screen name, and a grade selection recreates the screen.